The login-screen password reset test registers and verifies with a phone number and logs back in with `userPhone`. It should instead exercise the email path: register with an email address, prove that contact, and log in with `userMailbox`. That way reset-by-email recovery from the login screen has test coverage.

Right now `forgottenPasswordIsResetFromLogin` registers "13800000006". It opens `ResetPasswordFragment` from the login screen via `tv_reset_pwd`, proves the phone contact, and sets "fresh" as the new password. It then expects to land on `LoginFragment` with the `password_changed` toast. Last, it calls `app!login` with `userPhone` and expects "success". That means nothing checks that an account registered by mailbox can reset its password through this flow and then log in with its mailbox.

I'll swap the phone number for "walker@example.com" in `register` and `proveContact`, and change the final login field to `userMailbox`. The navigation, toast and result checks stay the same. The `register` and `proveContact` helpers probably already tell an email from a phone, but I still need to look at that, and at whether another test in this file already covers the phone reset. If one does, nothing is lost. If not, I may want to keep a phone variant rather than only replace it.